The playlist manager handles three cases badly. When a saved playlist file exists but cannot be read, the status stays at loading instead of showing a loading error. When expansion is cancelled, the manager broadcasts the cancel error but then carries on. After a successful expansion, the audio service is handed the unexpanded source playlist, so a track waiting on that list never sees the expanded tracks. Each case should report and deliver the right outcome.

In loadPlaylist, once loader.load returns, only the success path is checked, using !hasFailed() && !isCancelled(). A failed load falls through and returns null without setting any status, so callers see the status it already had, probably LOADING, and the not-loaded broadcast carries no reason. I will set ERROR_LOADING as soon as hasFailed() is true and leave the cancelled case alone. I will also change the doc comment so it says only a cancelled loader sets no status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id, but then falls through to the code after it. Returning right there makes the cancel terminal. I only handle this inside the branch. The EXPANDED branch passes source to AudioService.onPlaylistExpanded even though playlist is the result. Passing playlist means the service holds the same object that gets saved and broadcast.

The sibling manager class needs the same three fixes, along with its comment about what a null load result can carry. The tests should pin down three things. An empty file must yield PLAYLIST_NOT_LOADED ERROR_LOADING. A cancelled expand must broadcast exactly one item, ERROR CANCELLED_EXPANDING. A track queued on the list before expansion must end up with the service's playlist being the very same object as the expanded one. The old imports also need tidying.